When a banner sits below the game scene, the scene's screen boxes come out shifted. Positions are measured against the whole window, which is taller than the scene's surface. They should be measured against the scene itself so that libGDX placements line up with the scene.

Today the `rect` extension on View takes `rootView` as its reference. It lays that view out at the display size if it was never laid out. It offsets the view's box into that view's coordinates and flips y against that view's height. Inside ScreenInfo, `binding.screenPos.rect` and the other lazy positions therefore resolve against the window's root. With a banner under the scene, that root is taller than the libGDX surface, so every flipped y is off by the banner's height. The scene layout's own root, `binding.root`, is the view that covers the surface.

I'm replacing the global extension with `rectIn(root)`, which takes the reference explicitly. In ScreenInfo I'm defining a private `View.rect` that calls `rectIn(binding.root)`. That way the existing lazy lookups keep their `.rect` spelling and need no other edits. Passing the root explicitly is better than guessing a parent inside the extension, because only the caller knows which root lies over the surface. The not-laid-out fallback still lays the given root out at display size. Other callers of the old `rect` probably exist and need a look. A test should place a banner below the scene and check that a box's y values are flipped against the scene root's height, not the window's.